The bee glue block's slowing logic in its entity-collision handler uses the meaningless local names `d` and `e`. That makes the formula hard to read and review. Give those locals descriptive names while keeping the behaviour exactly as it is now.

Right now `method_9591` takes the absolute Y component of the entity's velocity into `d`. If `d` is below 0.1 and the entity is not sneaking (`method_21749`), it computes `e = 0.4 + d * 0.2`. It then scales the X and Z velocity by `e` and leaves Y at 1.0, before calling super. The comments already describe these values as vertical speed and a scaling factor, so the names should say that too. I'll rename them to `verticalSpeed` and `factor`. I'm not extracting a helper or constants, because that would change the shape of the method beyond a naming cleanup.

This is purely a rename. The 0.1 threshold, the strict less-than check, the sneaking exclusion, the 0.4 base and the 0.2 multiplier all stay as they are. The same naming cleanup is happening in the tree decorator and the loot table provider. A regression test should check that horizontal velocity is scaled by 0.4 plus 0.2 times the vertical speed when vertical speed is below 0.1. It should also confirm sneaking entities keep their speed, and that vertical velocity is never changed.